Running a command as another user on Linux is unreliable. The group switch can be refused, and the JVM stays under the new ids after the call. A child that prints a lot hangs forever, and the saved stdout and stderr files lose their line breaks. Plain process runs have the same hang and line-break problems. Building a `User` with a group name gives the gid of the user's passwd entry rather than the named group's gid. The `rpm --last` listing also fails. Commands run as a user should set the right gid, return the process to root afterwards, cope with large output and keep output line by line.

Today `runProcAsUser` calls `setEUid` before `setEGid`. Once the effective uid is unprivileged, the setegid is likely refused, so the child may not get the requested group. The old ids are logged but never put back, so later code in the same JVM keeps running as that user. The method calls `proc.waitFor()` before reading either pipe. A child that fills its pipe buffer then blocks on write and never exits. The readers also append each `readLine` result without a newline, so the output files run the lines together. `GeneralLinuxUtils.runProc` has the same wait-then-read order and the same dropped line breaks.

The fix switches the gid first, while still root, then the uid, and wraps the rest in try/finally so the old ids are restored on both return and throw. Both pipes are drained before `waitFor`, and each line gets its `'\n'` back. The same read-then-wait order goes into `runProc`. On the `User` side, `parseStringGroupname` and `getGid` resolve the gid from `getpwnam` of the username. That is wrong for an explicit group name, so both should use `getgrnam` on the group name. `getgrnam` and `getgrgid` return a pointer to a struct, so their invocation probably needs a `Pointer` wrapper around the result. `getUsername` and `getGroupname` also dereference a possibly null field, so they need a null check. Separately, `rpmListLast` passes "-qa --last" as a single argument, so it should pass "-qa" and "--last" separately.

The tests must pin down several things. Running `/usr/bin/id -g` as the test user with that user's passwd uid and gid should exit 0. The output file should hold exactly the gid followed by a newline, which covers both the gid ordering and the restored line break. The ids should be root again afterwards, via the existing `assertIdsAreRoot`. Then `/usr/bin/seq 20000` should run through both `runProcAsUser` and `runProc` under `assertTimeoutPreemptively`, so a regression to the deadlock fails instead of hanging the suite. Each output should end with "\n19999\n20000\n". The directory and output files must be world-writable, since the child runs unprivileged.

Finally, `new User(USER, "root")` and the int-uid constructor with "root" should both report gid 0. The test user's primary group is probably not root, so this shows the gid comes from the group lookup. The int-uid form likely also exercises the null-username path. An install test should check that `rpmListLast` output starts with the installed package name.